Several single-line `if`, `else` and `for` statements in the animation code put their body on the same line as the condition. Other classes, such as the text control, do the same. This clashes with the formatting used elsewhere and makes the code harder to scan and to diff. Reformat these statements so each body sits on its own indented line, with no change in behaviour.

In `Animation`, `distance()` returns 0 when `control` is null, and that early return sits on the same line as its guard. `moveStep()` and `totalDistance()` both compute `total` lazily from `distance()` when it is negative, using a one-line `if`. `translate` picks horizontal or vertical movement with an `if`/`else` pair whose bodies are on the same lines as the keywords. The logic is fine. The problem is layout: the compact form is easy to miss when reading, and any later edit to a body shows up as a change to the condition line too. I am keeping braces off and simply moving each body to its own indented line. That keeps the change small and leaves the statements exactly as they are.

This is formatting only, so nothing about null handling, the `Math.max(0, …)` clamp, or the direction cases changes. The same clean-up applies to `TextControl`'s loops and null-font guards, and probably to other files. No new test is needed beyond the existing behaviour still passing unchanged.